When I open tracking for a booking that has no driver yet, the app should offer the web tracking page in the browser. That link must point at the backend the app actually talks to and open a working page, so riders can follow the ride there.

DriverTrackingModule builds DriverTrackingApi from the injected ApiEndpoint, and it separately describes the web page that tracks a ride, completed by the booking's tracking key. That page's address probably does not follow the configured endpoint. So the link DriverTrackingLoadingScreen offers when no driver is assigned can point somewhere other than the running backend. Rather than adding a second base-URL setting that could drift, I keep the ApiEndpoint that provideDriverTrackingApi receives and derive the page from it, since the backend serves the page at the same place. I still need to check how the key gets appended and whether the base ends with a slash.

The test logs in, seeds an ad-hoc booking and launches the loading screen with booking_number. It waits for the "open_link_in_browser" dialog and asserts that its URL is exactly baseUrl + "tracking/" + number. It also asserts that the URL answers with HTTP 200.